CC recipients in memo details are modelled by their own class even though they have the same shape as BCC recipients, and there are two separate `Command` response models. Screens that load a memo's CC list depend on these duplicates, which makes the models drift apart and adds maintenance work. Each concept should have one model, and memo screens should keep showing CC recipients as they do now.

`NonFinancialFormActivity` imports `Command` from `MenuCreateMemo.Model` and `CCEmp` from `memostatus.model`. When it fills a memo in, it reads `detail.getCcEmp()` as a `List<CCEmp>`. It adds a CC row only when `getEmpComId()` is not empty and `getEmpName()` is not null. The same pattern appears in the financial, request, committee, advance and add-CC screens, and `CommandMemoDetail` declares `cc_emp` as `List<CCEmp>`. My plan is to type `cc_emp` as `List<BCCEmp>` in `CommandMemoDetail` and point every user at `BCCEmp`, so the CC and BCC lists share one class. I also want this file to import `Command` from `profile.model` instead of the `MenuCreateMemo` copy. I prefer this to keeping both classes or making one inherit from the other, because those options leave two names for the same JSON shape.

This only works if `BCCEmp` exposes `getEmpComId()` and `getEmpName()` and if its serialized field names match what the server sends under `cc_emp`. Otherwise Gson silently leaves the fields null and CC rows disappear, so I still need to check that. Likewise, every field this activity reads from `Command` must exist in the `profile.model` version. The loop here calls `listCC.size()` with no null check, so a missing `cc_emp` still throws, and this change does not alter that. The old `CCEmp` can probably go once no other file references it. A test should deserialize a memo detail with a `cc_emp` entry and assert that its id and name come through.